BarView's method for applying a BarItem is named bindDate, but it binds the whole bar: progress height, title and date, not just the date. The misleading name confuses callers. It should be renamed to match the other view binders such as WordBarView.bind, with behaviour unchanged.

BarView inflates its layout and seeds currentProgress with a random value in 0 until 100. That value stays until bindDate runs. bindDate clamps bar.progress to the range 0 to 100 and adjusts the progress view's layout params, so it does much more than set a date. WordBarView already exposes bind(bars) and calls bindDate five times, once per bar. Renaming the method to bind gives the two views a consistent vocabulary. A new method that forwards to the old one would keep a stale name alive, so I prefer a straight rename.

The constructor comment mentions bindDate by name, so I update it to say bind. The clamping logic stays exactly as it is. I change every call site: WordBarView's five calls and probably other callers elsewhere in the project that still need a search. There is no behavioural difference, so a test only needs to confirm that bind still clamps, for example that -5 gives 0 and 150 gives 100.